The helpers that drive the game in our Robolectric tests are static, so every test grabs a Panel from the launcher and hands it to each tap, drag, settle and wait call. Each test must also remember to park the computer's thread when it ends. Forget that, or have a test fail before it gets there, and the thread keeps running into later tests. Nearly every test also needs the same opening: launch, wait out the computer's first turn, and check it is the player's turn. I want tests to inherit that setup and have cleanup happen automatically.

Right now Table is a plain class of static helpers. start() launches MainActivity with Robolectric.setupActivity and returns the first child of the content view as a Panel. Every other helper takes that Panel as its first argument: waitWhileComputerPlays, settle, park, touch, tap, drag, discard, lay, put and needed. A test has to thread the panel through every call and end by calling park(panel). park nulls player2CardList and sets activePlayer to 2, so the computer's never-ending thread sleeps instead of spinning. The cleanup only happens if the test reaches that line.

The new tests for the player's turn, the round ending and the computer's play all begin the same way. They start the table, wait until activePlayer is no longer 2, and then expect it to be 1. Copying that into every class, and the park call into every method, is noise and easy to get wrong. The helpers already behave as if there is one panel per test, so the panel should be state, not a parameter.

So I'm making Table an abstract base class that holds a Panel field. start() assigns the field instead of returning it. The panel-taking helpers become instance methods that use the field, and their signatures lose the Panel argument. top() only looks at a list, so it stays static. picNames also touches nothing on the panel; I'll make it an instance method anyway, since that costs nothing. I add startOnYourTurn(), which starts the table, waits out the computer and asserts that activePlayer is 1. Test classes can call it from their own @Before method. park becomes a public @After method, so JUnit runs it after every test whether the test passed or failed. JUnit needs lifecycle methods to be public. I'm making the class abstract because Table is not a test in itself and should never be instantiated on its own.

I considered keeping the static helpers and adding a JUnit rule that owns the panel. But every call site would still pass the panel around, and a base class reads closer to "a person at the table," which is what the class comment describes. Inheritance fits because every test class here plays one game on one panel.

There are edge cases. If start() throws before panel is assigned, park will hit a null panel and add a second error after the first. I'll accept that for now, because the original failure is still reported. waitWhileComputerPlays keeps its 20-second limit and its 20 ms poll, and it still calls settle(), which runs updatePhysics 50 times. A test that finishes a round leaves activePlayer at 3. park overwrites that to 2 with no hand, which is exactly the parked state the thread needs. Any existing test that calls Table.start() or passes a panel to these helpers has to be moved onto the subclass form, and I still need to check the project for such callers.

The tests built on this should pin down the following. Tapping the hidden pile draws exactly one card per turn and slides it in after the tenth. Tapping the show pile takes the face-up card. Dropping on a hand card reorders the hand, and dropping on nothing puts the card back. Sort groups runs, then sets, then singles. A laid-out winning hand wins only in its given order. The dialog button deals a fresh round. The computer takes the face-up card only when it needs it.